The ApplicationStateProviderImpl_Factory, like several other factories that take an AppConfiguration provider, is written against the unclear types Af.d_2 and Af.i_2. It should use the Dagger Factory and Provider types so it reads clearly and matches the DI framework.

Right now ApplicationStateProviderImpl_Factory implements d_2 of ApplicationStateProviderImpl. It keeps an i_2 of AppConfiguration, and both the constructor and the static create take that same i_2. The class comment says get builds a new ApplicationStateProviderImpl each time, using the AppConfiguration the provider returns at that moment. The names d_2 and i_2 say nothing about their roles, which makes the wiring hard to follow. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. Adding an adapter or wrapper around the old types would only hide them further, so I won't.

This is a type rename only. The constructor and create keep one parameter, and get's behaviour should not change. The same swap goes into the sibling factories: ApplicationModule_IsNotProdFactory, GetVehicleImageUrlUseCase_Factory, SiftHeadersInterceptor_Factory, the login URL use cases and GetSkinnyEnrolmentUrlUseCase_Factory. Call sites that still pass an i_2 need checking, because they will probably stop compiling until they are updated. A test should confirm that each get returns a new instance and reads the provider at call time.